OrganizationAty is out of step with the shared helpers it uses. It still imports OrderActions from an old location and uses a separate UserTypeDbAccessTask type. Its loading toggle also uses a name that the other screens in the person-center area have moved away from. Bring the screen in line with those shared helpers so it builds and behaves like its sibling screens.

OrganizationAty pulls OrderActions from utils and still imports tasks.UserTypeDbAccessTask. When a modify request succeeds, it stores a new UserInfoDbAccess in a variable of that older type and then fills its extras with a Type of 5 and a key_list_type of "organization". Before each level request, requestLevel calls showLoading(needPop). Sibling screens such as PersonalInformationAty, FrozenUnameAty and FrozenMobilAty now import OrderActions from app.codec and call setRequestEnabled where showLoading used to be. I'll switch this screen to the same base-class call, keeping needPop as the argument, and import OrderActions from app.codec.

Typing the variable as UserInfoDbAccess lets me drop the tasks import completely. Casting through the old interface wouldn't do that. It does depend on UserInfoDbAccess having getExtras(), which I should confirm. I also need to check whether any other call site still uses showLoading or the old utils package, probably elsewhere in this file or in files I haven't touched yet. A test should check that a successful modification still writes Type 5 and the "organization" list type into the extras. It should also check that level 1 and level 2 requests still toggle the loading state according to needPop.